PlayerFragment no longer compiles against the current Koin and base-fragment setup. It imports viewModel from the old Koin package and reaches its binding through getBinding(). The player screen needs to build and behave as before, with its LiveData-driven layout (for example isPlaying) still refreshing.

PlayerFragment extends MYBaseFragment<FragmentPlayerBinding, PlayerVm>. It gets its view model through the viewModel delegate from org.koin.android.viewmodel.ext.android. In its setup it calls getBinding().apply to set lifecycleOwner, page and vm. The Koin dependency now probably exposes that delegate under org.koin.androidx.viewmodel.ext.android instead. The base fragment probably exposes its typed binding as mViewBinding rather than a getBinding() accessor. The other fragments (SpellFragment, WordFragment, ReadFragment, SetPlanFragment) are moving the same way, so this file has to follow.

I'll keep the edit mechanical. I'll swap the import to the androidx package and replace getBinding() with mViewBinding inside the existing apply block, so the same three assignments stay. Setting lifecycleOwner still matters because bound LiveData such as isPlaying only refreshes the layout with an owner attached. Nothing else in the fragment needs to change. A test should check that the player screen inflates and that toggling isPlaying updates the bound views.